Inside FrameThread's frame loop, the current frame sequence lives in a local named `frameSequence2`. The name is unclear and makes the loading and advancing steps harder to read. The local should get a plain, descriptive name, and the loop's behaviour must stay exactly the same.

Each pass of the loop records a start time and copies `owner.sequence` into a local called `frameSequence2`. If that local is not finished, the loop loads the bitmap for `frames.get(frameIndex)` into `currentBitmap` under the "key_thuderstorm_anim_pic" key. It then increments `frameIndex` and requests a redraw under `owner.frameLock`. The trailing "2" carries no meaning and suggests a second sequence that does not exist. I'll rename the local to `sequence`, which matches the `owner.sequence` field it copies.

This is purely a rename. Every use of the local changes together, and the rest of the loop stays as it is: the loop condition, the cast to String, the bitmap key string, and the increment that happens whether or not a bitmap was loaded. I'll leave the misspelled "thuderstorm" key alone, because it is probably a lookup key that other code depends on. Nothing outside this method refers to the local, so no other file needs to change. Existing behaviour is the test: frames should still load and advance in the same order.